Paying for an unpaid order again from the order history leaves the user without a clear outcome. When the payment page finishes and the gateway sends it on to the order's success or failure address, the app should report the result. A failed payment should say "The payment did not go through: the order waits for payment", and a completed one should say "The order is paid". This must work for repeated attempts on the same order from the history list. Without it, users who retry a payment cannot tell whether the retry worked.

From the history list, tapping the pay container on an order opens the WebPaymentFragment. The web view loads the gateway's payment page. When the payment ends, the gateway redirects to the order's success or fail address, and the web view watches for that. The checkout path already reports an outcome dialog. I am not sure the history path reaches the same reporting with the right order. It probably needs to carry the order id and the page address through the same screen the checkout path uses, and that still needs checking. A related fix elsewhere makes PaymentFragment drop its "payment" argument just before it navigates, so that coming back from the page shows the list and does not reopen the page.

I want the test to run the real flow rather than build URLs by hand. The checkout test now reads the page address from the shadow web view's lastLoadedUrl instead of building "pay/page?order=…" itself, and I'll do the same here. I'll fetch that address with an OkHttpClient set not to follow redirects and read the Location header. That header is where the gateway sends the page. I then hand it to the web view client's onPageStarted, which is exactly the hook the app relies on. This pins the app to whatever address the backend actually issues, not to a guess.

The test places one card order, opens history, and makes two passes. The first pass leaves the order unpaid and expects the failure message. The second calls backend.orders.setPaid and expects "The order is paid". Each pass re-measures and lays out the RecyclerView until it has one child, clicks pay, and waits for the WebPaymentFragment. It then waits for the latest ShadowDialog to show, compares the text of android.R.id.message, and dismisses the dialog.

The edge case I care about is the second attempt on the same order. After the first dialog the user must land back on the history list with a working pay button, and the redirect must reflect the current paid state rather than a stale one. Running both outcomes in one test covers that return path.